A part upload request body only works the first time it is written. When the HTTP client writes it a second time, as on a retry or when an interceptor reads the body before sending, it sends nothing or too little, and the server gets a corrupted part. Writing the same body any number of times should produce the same bytes. The file it opens should also be closed even when writing fails.

Right now writeTo keeps its progress in fields. uploadBytes counts what has been sent, and mEachBufferSize is cut down near the end so the total comes out at exactly contentLength (5904 bytes go as 4096 then 1808). Neither field is reset when writeTo starts. After the first write, uploadBytes already equals contentLength, so on the second call the loop reads once and then stops at the uploadBytes < contentLength check without writing anything. mEachBufferSize is also left at the last shrunken size, which may be 0. The buffer is created from that stale size too. My fix is to reset uploadBytes to 0 and recompute mEachBufferSize as the smaller of DEFAULT_BUFFER_SIZE and contentLength at the top of each write. I'm keeping the fields instead of switching to locals because uploadBytes is probably read elsewhere for progress, and that still needs a look.

The RandomAccessFile is only closed when the loop finishes normally. If sink.write throws, which happens when a connection drops, the file handle leaks, so I'm moving the close into a finally. The contentLength <= 0 check stays where it is, before the file is opened. The test should write the 5904-byte tail body twice and expect the same bytes both times.